In the discovery list, a pair row whose one side is missing shows the searching message and the found name in plain text. The colours for "searching" and "found" never appear. The row should keep those colours so users can see at a glance which side is still missing.

SpannableDeviceNameBuilder builds the label by clearing itself and appending the left name, a newline for non-mono devices, and the right name, each with a colour span for searching or found. getDeviceName then returns toString(). That drops every span, so the adapter's TextView gets a bare String with no colour. The fix is to return a CharSequence that keeps the spans. I can't return `this`, because the builder is reused and cleared on the next call, which would change text already handed to a row. A SpannedString copy is an immutable snapshot with the spans intact. DeviceAdapter.getDeviceName has to widen from String to CharSequence too. I should check any other callers that expect a String.

A test should open a pair, remove one side (for example "L-1"), and wait until the adapter item's left side is null. It should then read the row's device_name text as Spanned and check that its ForegroundColorSpan colours, in order, are the searching colour and then the found colour. The test probably uses LTGRAY and BLACK for these.